The user-agreement and privacy screen keeps any link a user taps inside its WebView, sends our app's Referer header to whatever site that is, and still exposes the page bridge when showing the third-party complaint site. Its WebView is also never released when the screen closes. Links leaving our pages and the complaint site should open in the system browser, the complaint site should get no app bridge, and the WebView should be freed on exit.

Right now shouldOverrideUrlLoading has one branch that fires an Intent and returns true. Every other URL is loaded back into the same WebView with a Referer map pointing at our web app. So a link on any page, including the complaint site loaded in the "tousu" branch, navigates in place with our header and our JavaScript interface still attached. I'll parse the host from the URL and keep in-app loading only for our two vendor domains and the complaint site. Anything else goes to an ACTION_VIEW intent. An exact host match is tighter than a suffix or contains check. A null host, from a malformed or schemeless URL, fails every comparison and goes to the browser. I still need to check whether a missing handler could throw ActivityNotFoundException there.

For the complaint branch, I'll call removeJavascriptInterface("android") before loading. I need to confirm the interface is registered under that exact name. Finally, onDestroy should detach mWebView from mViewParent, destroy it, and null the field, with a null guard. Tests should pin down four things: an outside host fires a VIEW intent, allowed hosts load with the Referer, the complaint page has no bridge, and destroying the activity does not crash.